API-level checks in the fragments wrap `Build.VERSION.SDK_INT` in `Integer.valueOf(...)` before comparing it to a version code or a plain number. This boxes a primitive only for it to be unboxed again. It is noisy, it draws lint and static-analysis warnings, and it hides what is a simple int comparison. Version checks should read as direct primitive comparisons, with unchanged behaviour.

In `AccessFragment`, `showCallDialog` gates the CALL_PHONE runtime-permission path on `Integer.valueOf(Build.VERSION.SDK_INT) >= Build.VERSION_CODES.M`. The call and map `ImageButton`s choose between `setBackgroundDrawable(null)` and `setBackground(null)` based on `Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16`. `SDK_INT` is already a primitive int. The `Integer.valueOf` call creates a boxed object that Java immediately unboxes for the relational operator. The result is always identical, so the wrapper is pure noise. Because `<` and `>=` unbox their operands, there is no reference-equality trap here either.

The fix is to drop the wrapper and compare `SDK_INT` directly. I won't convert the literal 16 to `JELLY_BEAN` or otherwise refactor these checks, because I want the change purely mechanical. The same pattern appears in `NewsDetailFragment2`, `WebFragment`, `NavigationFragment`, `StampFragment`, `ReserveFragment` and probably other fragments, so I'll clean them all up together. No new behaviour needs a test. The existing version-branch paths should just still compile and behave the same.